Two Javadoc comments in DataBinderMapperImpl refer to a method called OooO0O0. That is not the name of the method that looks up a layout and returns its binding. Anyone following the comments to find where a new layout's case goes is misled. The comments should name the actual method.

DataBinderMapperImpl keeps positive layout codes, starting with LAYOUT_ACTIVITYGAMESINFOSCREEN at 1, and an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray created with capacity 20. One comment explains that the codes start at 1 because SparseIntArray.get returns 0 for a missing key, and the lookup method treats 0 as "not ours". The other says that adding a layout takes a constant, a map entry and a case in that method. Both comments call the method OooO0O0, a name that is unclear. The method they mean is getDataBinder, the DataBinderMapper entry point, so I am naming that instead.

This touches comments only. No constants, no capacity and no lookup behaviour change, so nothing new needs a test. I still need to confirm that the override in this class really is named getDataBinder. I should also search the project for other references to OooO0O0 that would be left stale.